The ShopsApiService factory calls its provider method through `ShopsDataModule.Companion`. Now that the provider method is an ordinary module method and not a companion one, that call no longer compiles. Service injection must build again, and the factory's comments should describe where the service really comes from.

The static `provideShopsApiService$app_productionGoogleRelease(Retrofit)` on the factory currently forwards to `ShopsDataModule.Companion.provideShopsApiService$app_productionGoogleRelease(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider method is now a member of the module itself, so that companion reference is wrong. The fix is to call it on a fresh instance, `new ShopsDataModule()`. This probably only works if the module has a public no-arg constructor and keeps no state, and I should confirm that. I am not threading a module instance in through the factory constructor. The class javadoc says it caches nothing, and a fresh instance per call keeps the factory stateless.

The null check stays in place, so a null provider result still throws at injection time. I am updating the javadoc and the inline comment to say "module" instead of "companion". The class name still contains `Companion`. Whatever references it by that name probably needs a look. A test should confirm that the factory returns the service built from the given Retrofit, and that a null result throws a NullPointerException.